The activity-result helper registers its launchers with a set of home-grown contract classes from a local `contract` package. One of them, used for the permission request, is named `KeyboardKey`, which says nothing about what it does. These classes duplicate what AndroidX already provides. That means extra code to maintain and a risk of subtle differences from the standard behaviour. I want the helper to rely on the standard AndroidX contracts, with the same callbacks and result types for both the activity and fragment paths, so the local copies are no longer needed.

Right now `registerLaunchers` builds four launchers, in two parallel branches. One branch is for when `activity` is set and the other for when `fragment` is set. The start-activity launcher uses `StartActivityForResultContract`. Both the image-pick and the take-photo launchers use `GetContentContract`. The permission launcher uses `KeyboardKey`. All three come from a local `contract` package. The lambdas show the result shapes these contracts are expected to produce: a result object for the intent launcher, a `uri` that may be null for the content launchers, and an `isGranted` value for the permission launcher. Each lambda copies its stored callback out and then forwards the value.

The problem is that these classes reimplement what `androidx.activity.result.contract.ActivityResultContracts` already ships. The naming is also misleading; nobody reading `KeyboardKey` would guess it requests a permission. I could rename the local classes instead, but that still leaves parallel implementations to keep in step with AndroidX. The cleaner fix is to use `ActivityResultContracts.StartActivityForResult`, `GetContent` and `RequestPermission` directly, importing only `ActivityResultContracts`. Their input and output types should line up with what the lambdas already consume (an `ActivityResult`, a nullable `Uri`, a `Boolean`). That way the callback bodies and the launcher fields can stay as they are. I still need to check that the launcher field declarations and the `launch` call sites pass the inputs the standard contracts expect: an `Intent`, a MIME-type string, and a permission string.

I have to change both branches identically. The fragment path would otherwise keep compiling against classes that may be removed. Once nothing in this file references the local contract classes, they can probably be deleted. Other callers of that package still need a look before anything is dropped. The project also needs an AndroidX Activity dependency, which it presumably already has, since the file imports `ActivityResultLauncher`.

A test should confirm several things. A cancelled image pick still delivers a null uri to the callback. A denied permission delivers false. The start-activity callback receives the result code and data. Each of these must hold whether the helper is constructed with an activity or with a fragment.